The splash screen code does not build. The presenter calls methods with unclear one-letter names, such as `b` and `c`, on RxJava observables and on EventBus, which those libraries do not provide. Its method names also do not match what the activity and the `Splash` model call. The force-update check, signup and data-update flow at startup needs to compile and run again, using the real library calls and consistent method names.

Right now `SplashPresenter` subscribes to `ApiManager.requestForceUpdate()`, `requestSignup()` and `requestUpdate(request)` through a method named `b`. It posts `OnCallDataUpdateEvent` through `EventBus.getDefault().c(...)`. Neither name is part of the RxJava or EventBus API, so these calls have to become `subscribe` and `post`. The same problem runs through `SplashActivity` (`zip`, `add`, `clear`, `register`, `unregister`) and through `PushDialog`, so I am correcting those alongside.

The calls between the classes also disagree. The activity calls `presenter.start()`, `requestToken()` and `update(...)`, but the presenter defines `checkForceUpdate()`, `signup()` and `requestUpdate(...)`. I am aligning the callers to the presenter's names rather than renaming the presenter, because its names already describe what each method does. On the model side, the signup path should call `splash.createUserFromSignup(response)`, and the post-update path should call `splash.saveUser()`. That means `saveUser` now means persisting the current user, and the activity's user load becomes `splash.loadUsers()`. I still need to check that `Splash` really has these methods with these meanings, because reusing the name `saveUser` for a different job could catch out other callers.

The order after an update has to stay the same. `setUpdateTime` runs first, then the user is saved so the new timestamp is persisted, and `applyDataResponse(data)` runs last. The force-update branch keeps its comparison: the event is posted only when `currentVersion >= data.getVersion()`.

For tests, the new `DecisionTest` covers some helpers. It checks the compact-width cutoff at 600, the no-network case, and that `DateParser.formatDate` produces a 14-digit timestamp on a 24-hour clock, which is the value stored as the update time. Beyond that, the main check is that the project compiles and the splash flow runs.